The click-listener classes for the image editor carry names like ImageEdit2$6 and use a field called this$0. They also pass bare numbers such as 4 to setVisibility. This makes them hard to read and to search for. Each listener should get a name that says what it does, a clearly named activity reference, and named Android constants. Behaviour must not change.

Today the crop-confirm listener is called ImageEdit2$6. It keeps the activity in a field named this$0. Its onClick reads the display width, takes the cropped bitmap from cropImageView into spareBitmap, clears the main image's colour filter, shows the bitmap, turns gifMode off, and hides cropLayout with setVisibility(4). Nothing about this is broken. The trouble is that neither the class name nor the field tells a reader anything, and 4 only means INVISIBLE if you already know it. I'm renaming the class to CropDoneClickListener, renaming the field to activity, and using View.INVISIBLE.

I'm not switching to View.GONE. That would free up layout space, and the related listeners clearly keep the panels invisible, so the UI shouldn't shift. The unused widthPixels local stays as it is, since this is only a readability pass. The rename breaks whatever constructs new ImageEdit2$6(...), probably in ImageEdit2's setup code, so those call sites need a look along with the sibling listeners being renamed the same way. A test should check that after a click the crop layout is INVISIBLE, gifMode is false, and mainImage shows the cropped bitmap.